The live room's audience strip still reaches the logged-in user through the old user-session accessor, while the rest of the app is being moved onto one shared user manager for reading the current user, its uid and login state. Keeping two entry points means they can drift apart, for example after a logout or a profile update. The room users view should read the current user from the shared manager only. Nothing visible should change: the self portrait, the login prompt and the own-profile dialog must behave as before, and the current user must still be left out of the top-users list.

RoomUsersView asks UserSessionManager for the current user in four places. loadSelfPortrait passes getCurrentUser() into showPortrait for userPortrait1, and its comment says a missing user leaves that portrait unchanged. The click on user_portrait1 opens the info dialog for the current user. openUserInfoDialog starts the login flow with "LIVE_ROOM" when getCurrentUser() is null. Otherwise it compares user.id with the current user's id to choose MyRoomUserInfoDialog. The top-users loop skips any entry whose id equals getUid(). Across the project these calls are moving to UserManager. Other classes also switch getUserModel to getCurrentUser and updateUserModel to updateUser, and this view has to follow so it does not keep the old class in use.

I am doing a plain one-for-one swap: the import plus each getInstance() call site, with getCurrentUser and getUid keeping their names. I could cache the current user in a local inside openUserInfoDialog, because it calls the accessor twice. I am not doing that, so the change stays a pure rename and the null check keeps running right before the id comparison, as it does today. I also do not keep a thin delegate on the old class for this view, because the goal is a single entry point.

The behaviour that must survive depends on UserManager's getCurrentUser returning null when logged out, the same way the old accessor did. That includes right after logout(), which PublicMessageDispatcher now calls on the new manager. getUid must return the same value too, since it filters self out of topUsers. I still need to confirm those semantics inside UserManager. A test should pin down three things: a null current user leads to the login call instead of a dialog, a matching id opens MyRoomUserInfoDialog, and the current uid is left out of the top-users list. Any remaining UserSessionManager references elsewhere still need a search.